On the home screen, while the VPN is connected and the user presses back but stays on home, the time connected should keep counting every second and the download/upload speeds should stay visible. Neither should stall or go blank.

HomeFragment listens to the VPN through connectionReceiver, a ConnectionEventReceiver. updateSpeed writes byteIn and byteOut straight into downloadText and uploadText. The VPN's once-a-second time report probably arrives as a "connectionStateDuration" local broadcast, and nothing on this screen listens for it, so the timer text does not advance. If I route that report through the same path, it would probably carry blank byte fields and wipe the speeds the traffic report just set. So I'll register a second ConnectionEventReceiver, durationReceiver, for "connectionStateDuration" when the view is set up and unregister it in onDestroyView, so it lives exactly as long as the view. updateSpeed will then leave a field alone when the value it gets is blank.

The test should connect, press back, let about three seconds pass, and then check two things. The timer text should match a few seconds past 00:00:00. The download text should still start with "↓ ". For that wait to behave predictably, AppRunner needs frames held to the paused clock and idling after user steps, which means changing its idle timings too.